The app's startup task, which initialises shared state, sets up the network client, clears caches and triggers kind scanning, still runs on an old home-grown reactive layer and HTTP client. The rest of the app is moving to RxJava 3 and OkHttp, so this class no longer fits. It also has real bugs. The HTTP client it configures is built and then thrown away, so those settings never take effect. The external cache is only cleared if clearing the internal cache succeeded. Port the task to the new stack so the configured client is actually used and both caches are always cleared.

Today `StartupTask` implements the old `Transformer` and `Action1` interfaces. Its `subscribe(Subscriber)` casts the subscriber to `ObservableCreator.Emitter` before emitting. Case 3 wraps `RxObservable.just` in an `ObservableMapper` by hand. Kind scanning goes through `KindScanner.getIns()`, and the double-checked creation of `SharedHolder.ins` also locks on `KindScanner.class`. None of this fits the RxJava 3 streams that callers such as `CommandDispatcher` and `LoginStepHandler` are moving to. So the class should implement `ObservableOnSubscribe<Object>` and `Function<Object, Object>`. That lets callers pass it straight to `Observable.create` and `map`. It also means the emitter is already typed, and the casts go away. Case 3 becomes a plain `Observable.just(...).map(new StartupTask(ctx, 4))`.

The network setup has a quiet defect. It creates `HttpClient.Builder`, sets timeouts without a unit even though a `TimeUnit.SECONDS` local is declared right above, and assigns `retryOnConnectionFailure` and `hostnameVerifier` as fields. Then it calls `builder.build()` and discards the result. Whatever client `NetClient` ends up using, it is not this one. With OkHttp I pass the unit explicitly for the 30-second connect, write and read timeouts, and use the builder methods. Most importantly, I assign the built client to `client.client`, so the DNS, SSL factory, verifier and no-retry settings really apply. I also attach the fallback interceptor from `app.ui` to this client. Whether `NetClient.client` is typed as an OkHttp client still needs a look.

Cache clearing currently clears the external cache directory only when `deleteDir` on the internal one returns true. A partial failure on the internal side therefore leaves the external cache untouched, and the user is told space was freed. I make the two deletions independent. The freed-size message already reads as the total before minus the total after, and that stays as it is. One edge case: `getExternalCacheDir()` can return null on some devices, so I should check that `CacheUtils.deleteDir` and `getCacheSize` tolerate null, now that the external call is always reached. The emission still checks `isDisposed()` before `onNext` and `onComplete`.

Kind scanning moves to `VodTagHelper.getInstance().scanKinds(...)` with the same `UpdateChecker` requester, params and flag. The singleton lock for `SharedHolder` moves to `VodTagHelper.class` too, since `KindScanner` is going away. I considered keeping a thin adapter around the old `KindScanner` and `RxObservable` types. I chose not to, because that would keep two reactive layers alive and leave the emitter casts in place, which is exactly what is being removed across the app.

Other places have to follow. `SharedHolder.ins` becomes `instance`, and `BaseHolder` now lives in `base` rather than `sharedbase`, so every other reference needs updating. Callers that subscribed to this task through the old `Transformer` path must switch to `Observable.create(new StartupTask(ctx, kind))`. Scheduler choice should stay with the callers. For kinds 2 and 3, I should confirm the return types line up with what the `Function` callers expect.

Tests should pin down the following. Kind 0 emits `Boolean.TRUE` only when `GoogleTranslationer` reports initialised. After startup, `client.client` is non-null, with 30-second timeouts, retry on connection failure off, and the fallback interceptor present. Kind 1 clears both cache directories even when clearing the internal one fails, then emits the size string and completes, and does nothing once disposed. Kind 3 maps a boolean through the kind-4 branch.